Under Robolectric, each test gets a fresh application and data folder, but static state from earlier tests carries over. App's static contacts and transfer database helpers and XMPPTransfer's in-memory settings cache still point at the previous test's files and values. Tests then leak into one another. Each test should start the way a new process would, with nothing held over.

Right now TestApp.attachBaseContext only seeds an ANDROID_ID into Settings.Secure, because App.onCreate reads one and Robolectric starts without it. Robolectric reuses loaded classes between tests. So App's static fields mXMPPContactsDatabaseHelper and mTransferDatabaseHelper probably keep their helpers built against the old test's context and data folder. XMPPTransfer's static mPreferencesCache also keeps values the previous test wrote. A new process would have neither. The new local XMPP and notes/calendar tests depend on a clean database and clean settings.

I could clear these in each test's @Before, as XmppLocalTest's coldCache does for the cache. But that spreads the reset across every test class and misses any class that forgets it. Doing it in the test application covers all tests at once. The fields are private statics, so I reach them by reflection: I null the two helpers and clear the map. I do this after super.attachBaseContext, before onCreate can read them. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check that a setting or queued message written in one test is gone in the next.